The app still ships the Umeng analytics SDK and starts it during launch. We want Umeng taken out of the app completely, so it is no longer a dependency or initialized at startup. The startup test should keep checking launch behaviour without relying on Umeng.

StartupTest currently imports com.umeng.commonsdk.UMConfigure and asserts UMConfigure.isInit() is true after the first activity launches. This sits alongside the checks on AppConfig ad flags, the check that the first activity is not finishing, and the check that MainActivity starts after idleFor(3500). Once the Umeng dependency and its init call are taken out of the app, that import no longer resolves and the assertion has nothing to check. So both go. I'd rather drop them than replace them with a placeholder assertion, because there is no longer any analytics init to verify.

The other changes live in other files. The Umeng init in the application or startup path comes out, along with the Gradle dependency and probably any manifest metadata, keys and ProGuard rules. Those still need a search for remaining UMConfigure or com.umeng references. The test should still pin down the ad config values and the navigation to MainActivity, so that removing the SDK does not disturb startup.